Several wrapper tests each carry their own private helper that scans the "GameEngine" log for messages starting with a class name and returns either all of them or the last one. The Fortumo billing test is one of them. The copies are identical apart from the prefix, so a fix or change in how game calls are read has to be made in every test. The wanted outcome is one shared way for tests to ask what the game received from a given class, and for the Fortumo test to use it.

Today the Fortumo billing test has a private static lastGameCall() that walks ShadowLog.getLogsForTag("GameEngine"), keeps the last message starting with "FortumoBilling.", and returns it, or null if there is none. The PlayPhone and SponsorPay tests have the same method with a different prefix. The TStore test and the Appodeal test collect the whole filtered list instead. The only reason this test imports ShadowLog is that helper.

The Game test helper class already gathers shared test setup and already counts log messages. So I'm putting the shared reading there rather than in a new base class. The tests run under RobolectricTestRunner, and static helpers keep them simple. I'll add gameCalls(className), which returns the matching messages in order, and lastGameCall(className), built on top of it. Passing the bare class name and appending the "." inside means callers can't forget the dot. With the dot in place, one class's calls won't match another class whose name shares the prefix.

Behaviour has to match the old helper exactly. That means the same "GameEngine" tag, the same startsWith filter, null when nothing matched, and the last match otherwise. In this file both asserts become Game.lastGameCall("FortumoBilling"), the ShadowLog import goes, and the private method goes. The existing assertions are the test. The failed payment should read "FortumoBilling.onPaymentFailed" and the successful one "FortumoBilling.onPaymentSuccess". Since the log accumulates within a test, the second check depends on "last" really meaning the latest entry.